The rn example program only reaches part of what the app's React Native packages offer. Module methods that answer through a JavaScript callback cannot be called at all, because nothing supplies the callback. Views are created but never put in the activity, so any work they post never runs and their events never show. Module calls also run before any view exists, so modules that depend on a view, such as the Connatix player, have nothing to work with. I want the example to show the views in the activity first, then call every module method, including callback ones, and print their answers. It should also cover AtInternet, Connatix, the tweet view and the Smart ads views.

Today `RnExample.run` prints the modules and their constants, then walks `CALLS` and invokes each method reflectively, idling the main looper after each one. Only after that does it build a `ThemedReactContext`, create each view listed in `VIEWS` with `createView`, and hand it to `show`. `show` applies the props, prints them, and sends the listed commands. The views are never attached to anything. In `call`, a `PromiseImpl` is appended when the method's last parameter is `Promise`, and "sent" is printed when `all.size() == args.length`, meaning no promise was added.

This causes three problems. First, a `@ReactMethod` whose last parameter is a `Callback` gets one argument too few, so `method.invoke` fails. Most of the Connatix player module is written this way, with `play`, `getQuality`, `setLayout` and the rest each taking a callback. Second, the Connatix module answers from the player that its `PlayspacePlayer` view hands it. Its test shows that `play` answers "The player has no config" only once a view is shown. If the calls run before the views exist, every Connatix call would report a missing player. Third, a view that is never in a window never runs the work it posts. The Smart ads banner and interstitial load from their payload, and their load events only come through once that work runs. The new `RnHost.shown` helper rests on the same idea: the view is shown in the activity, where the work it posts runs.

So I will reorder `run` so that the views come first. Each view is created, added with `activity.addContentView` using MATCH_PARENT by WRAP_CONTENT layout params, and then passed to `show`. The `CALLS` loop moves after that. In `show` I will idle the main looper right after `updateProperties`, so anything the props start, such as an ad load, finishes before the props are printed and before commands are sent. I could reuse `RnHost.shown` here instead, but that helper works on its own activity controller, while `run` is handed the real activity from Start. Doing the same three steps inline keeps the example on that activity.

For callbacks, I will append a `Callback` lambda when the last parameter type is `Callback.class`. It prints the call followed by "answered" and the values it received. Appending the callback breaks the old size test for "sent", so I will change that test to ask directly whether the last parameter is `Promise`. Callback methods will then print "sent", just as plain void methods do. The check looks at the last parameter only, so a method cannot get both a callback and a promise. If a callback fires synchronously, its "answered" line can print before "sent". That is acceptable for an example.

The new entries follow what the modules expect. AtInternet `pageView` gets a map with `site_id`, `additional_params` and `screen`, and the screen carries `custom_objects`. Connatix gets a playspace config, then `listenForAllEvents`, and then calls to play, set volume, quality and layout, read them back, and stop the player. The views gain `PlayspacePlayer` with empty props, `RNTTweetView`, and the two Smart ads views with their payloads. `PlayspacePlayer` has to be shown before the Connatix calls, and the reordering takes care of that. The class comment will describe the new order and mention callback answers.

The module tests next to this carry the exact expectations: the Connatix answers and player events, the Smart ads load events, and the AtInternet hit. Running the example should show the views' props and events first. After that it should show each Connatix call answered from the player instead of failing. The Connatix answers should not say the player is missing.